When publishing a livestock listing, a photo that the seller uploads on the media step and then deletes is still sent with the listing. Deleted pictures should not be published. Only the photos still shown in the picker should go out with the offer.

ReleasedLiveSecondActivity keeps the uploaded picture names in remotePicturesNames. It already has a remove callback on the video picker that drops a removed video from its uploaded list. The picture picker, picv_picturesChoose, has no remove callback, so deleting a photo leaves its name in the list and it gets published. I plan to register an OnRemoveCallback on the picture picker the same way as for the videos. It removes the entry at the given position only when that position is below remotePicturesNames.size(), which covers a removal before the upload lands. It then calls initConfirmReleaseViewStatus so the confirm button reflects the remaining pictures. This relies on the picker's positions matching the upload order, which probably holds but is worth checking.

To test this, the shared Screens.listingOffer helper must let a test drive the media step. I overload it with a Consumer<Activity> for the photo step, and the existing version passes pickPhoto so current callers keep working. The new test uploads two photos, deletes the first, publishes, and asserts that the stored images array has exactly one entry.